The binding class for the horizontal category item in the loyalty carousel is named CategoryItemBinding2. That name is ambiguous and does not match the layout it binds. The binding should carry a name that matches its layout, so readers can tell which view it belongs to. CategoryHolder in BaseLoyaltyCategoryModel must keep compiling and binding the same view.

CategoryHolder inside BaseLoyaltyCategoryModel is an EpoxyHolder. In bindView it calls CategoryItemBinding2.bind(view) and keeps the result in its binding field. That binding class looks up category_name as a StrokeTextView and casts the root to ConstraintLayout, which it also exposes as rootLayout. The "2" suffix says nothing about which layout this is. The binding is being renamed to EpoxyHorizontalCategoryItemBinding, probably along with its layout, so this holder has to follow. That means the import, the field type and the bind call change. The binding's behavior does not change: it has the same fields, the same lookup, a ClassCastException for a root of the wrong type, and the same NullPointerException for a missing category_name.

I'm updating the reference rather than keeping a type alias or a wrapper class, because Java has no alias and a leftover shim would keep the confusing name in use. Other users of CategoryItemBinding2 still need a search, since any stale reference breaks the build. A test should inflate the item and check that categoryName and rootLayout bind without throwing.